The app's mostly Persian interface still shows English server messages, such as "The current password is incorrect" or "... has already been taken" for a phone number already in use. Users should see these errors in Persian, and the tests should hold that wording.

In this profile test, the change-password flow with a wrong current password waits for an alert that reads "The current password is incorrect". Editing the profile with a mobile number someone else already has waits for any alert ending in " has already been taken". The suffix check was loose because the English message probably starts with the field name. The Persian message "شماره موبایل وارد شده قبلا ثبت شده است" is one fixed sentence, so I can compare the whole string, which pins it down better. The assertions after each alert stay the same: the password is still "secret1", the mobile stays "09120000001", and the edit screen does not finish.

These strings most likely come from the test server stub, and the server messages must be localized along with them. Auth, tracer, and services tests have the same English expectations, so they need the same update. Those include login failure, duplicate registration, wrong reset code, tracer not found, IMEI lookup, starter code, service units, and invoice status. I keep literal Persian text here rather than string resources, because the text comes from the server, not from the app.